The sampling and dispatch task is hard to work with because it calls things through unclear short names. Its downsample-factor method and its health check do not use the names the monitor interface and the Sentry API give them. The scroll, search-sound and notification-cancel cases reach into other classes' unnamed fields. Callers and readers should see the factor reported under the interface's readable name. Each case should call clearly named operations, and behaviour should stay exactly the same.

Task implements IBackpressureMonitor. It reports samplingRate through a method called a(), and its constructor comment also refers to a(). In the default branch it checks health with io.sentry.t2.b().g(). Case 2 reaches into a datepicker object's field p and calls p0, which is probably a smooth scroll on a RecyclerView. Case 3 plays a sound through SearchBar's fields A and B. Case 4 calls cancel on SystemForegroundService's field k. The related files are moving from t2.b().o to Sentry.captureException as well, so I'll move this file the same way. The factor method becomes getDownsampleFactor(), which is probably the name the interface expects. The health check becomes Sentry.isHealthy(). Case 2 casts to RecyclerView and calls smoothScrollToPosition. Case 3 uses a small holder that owns the SoundPool and the SparseIntArray of sound ids. Case 4 calls a named cancelNotification on the service. I still need to check that the service has that method and that no caller still uses a().

I'm renaming rather than wrapping the old names, so nothing unclear is left behind. The logic stays the same. samplingRate starts at 0. A healthy check resets it to 0 and logs the debug message only if it was above 0. Otherwise it rises by one per check, up to 10. The sound keeps the same play arguments. A test should check that getDownsampleFactor() returns 0 at first and 3 after three failed checks. It should also check that the factor stops at 10, and that one healthy check brings it back to 0 with a single revert log.